In the "buy one more" book product list, the original-price text should show a strike-through. Today, binding a row replaces that text's paint flags outright, so any flags it already carries, such as antialiasing, are lost. The text may then look jagged or otherwise differ from the rest of the row. The strike-through should be added without losing those other flags.

In onBindViewHolder of BookProductBuyOneMoreAdapter, I cast holder.binding to ItemBookProductBuyOneMoreBinding and assign STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paint.flags. Plain assignment overwrites the whole bitmask. Whatever the TextView's Paint already had set is cleared, probably including antialiasing. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the existing flags instead of replacing them.

OR-ing is also idempotent. Because views are recycled and onBindViewHolder runs repeatedly on the same TextView, setting the bit again on each bind does no harm. After the cast, Kotlin's smart cast lets me read holder.binding.tvOriginalPrice on the next line without casting again. A check, probably manual, should confirm that after binding both the strike-through bit and the flags the paint had before are set. The text should look identical across recycled rows.